The tests for the outwards-processing (外加工) orders repeat the same long setup. Both the new-order test and the baby-tooth test go from login through the 外加工 list, open a new order, and pick patient 林加工 on the search screen. Both then confirm the teeth and step through the items screen in the same way. When that UI flow changes, every copy has to be fixed. I want each test to state only what is specific to it, with the shared steps written once. The tests must keep checking exactly what they check now.

In OutwardsTest, newOrderWithPatientTeethAndUnit and newOrderWithBabyTooth begin with the same run of steps. Each calls loginToMain, opens the 外加工 list from home and taps 新建加工单. It follows the started form and waits until it shows 精工义齿, the preselected first unit. It clicks rl_name, follows the search intent, types 林加工 and clicks tv_search. It waits for the row in mRecycleView, taps it and feeds the search activity's result back into the form with receiveResult. After choosing teeth, both tests also end the tooth step identically. They click right_btn on the teeth screen, follow to the items screen, wait for 添加加工内容, click its right_btn and assert that the items screen is finishing.

The only real difference between the two tests is the middle part. One taps tooth 11 on the permanent chart. The other switches to the baby-tooth tab and taps 62 and 84. Everything around that is copied. The only other textual difference is that one copy carries explanatory comments.

I will pull out two static helpers next to openOrder, which already works this way. The first is newOrderWithPatient, which returns the form Activity with the patient picked. The second is confirmTeeth(Activity teeth), which confirms the selection and closes the items screen. I will make both static, like openOrder, so other tests can probably reuse them. Sibling tests such as FollowUpPlanTest's template picking and ShortMessageTest's compose helper are getting the same kind of treatment.

I considered a single bigger helper that also opens the tooth chart and takes the teeth as arguments. The baby-tooth test taps a tab before its teeth, and the split would get awkward. Keeping the chart interaction inline leaves the part that differs readable in each test.

The helper boundaries have to keep the waits where they are. newOrderWithPatient must still wait for 精工义齿 before clicking rl_name, because create mode fills in the unit asynchronously. It must also wait for the search result row before tapping it. The receiveResult call needs the same searchIntent that nextStarted returned, so that capture stays local to the helper. In confirmTeeth, the assertTrue on items.isFinishing moves into the helper and still runs for both tests. After the helper returns, the first test still reads screen(form) for 林加工 and 共1个. The intent each test follows is now created inside a helper, but it is the same one. The lambdas capture final locals, so those stay final inside the helpers.

Nothing outside the test file should change. The helpers only use utilities the tests already call: loginToMain, openFromHome, tap, click, type, follow, nextStarted, waitClock, find, screen, shadowOf and assertTrue. I keep the explanatory comments in the helper so they are not lost. The verification is that both tests still pass unchanged in behaviour. The first still asserts the patient name and the one-tooth count after confirming. The baby-tooth test still saves the form and follows to the detail intent. No new assertions are needed, because this is purely a restructuring of test setup.